Several view methods in the beneficiary search screen have names that do not match what they do. showSenderForm marks the sender number field with an error. showRegisterForm starts a sender lookup. clearSenderData only hides the progress dialog. requestSenderOtp deletes a beneficiary. submitBeneficiary names its parameters accNumber and ifsc, but callers pass the IFSC and the beneficiary's first name. These names mislead anyone reading the presenter or the click listeners. The methods should be named for what they do, and the runtime behaviour must stay exactly as it is.

Each of these methods does something its name hides. showSenderForm sets an error on editSenderNumber and requests focus. showRegisterForm calls presenter.onFetchSenderByNumber when a network is present, and only a toast appears when offline. clearSenderData hides the progress dialog. requestSenderOtp calls presenter.onDeleteBeneficiary. The worst is submitBeneficiary(accNumber, ifsc). VerifyConfirmListener passes the trimmed IFSC into the accNumber slot and getFirstName into the ifsc slot. Its comment then claims the presenter receives ifsc, then the session account number, then accNumber. In fact onVerifyBeneficiary receives the first name, then SessionData.bankAccountNumber, then the IFSC. The values that arrive are right; only the labels are wrong.

I will rename all five methods: showSenderNumberError, fetchSender, hideProgress, deleteBeneficiary and verifyBeneficiary(ifsc, beneficiaryName). I will also drop the misleading comment, because the call now reads for itself. I considered reordering the arguments at the call site instead, but that would touch values that already flow correctly. Renaming the parameters keeps every runtime value identical. The presenter's own parameter names for onVerifyBeneficiary still need a look so all three places agree.

These methods cross files, so every caller has to move with them. That includes the BeneficiaryView interface and the two presenter call sites in onSenderMobileCheck and the invalid-mobile branch. It also includes RetryClickListener, ResultDialogClickListener, RestoreNumberClickListener (including its comment), DeleteConfirmListener and VerifyConfirmListener. I will update the presenter's Javadoc to describe the lookup and the error marking. A test should check that verifying passes the name, the session account number and the IFSC to onVerifyBeneficiary in that order. It should also check that offline calls still only show a toast.